The coroutine launcher classes in the feed package refer to Kotlin and kotlinx.coroutines types by short, unclear names such as Md.Unit, Rd.Continuation, ae.e_2 and ue.e_2. This makes LoadContextCoroutine hard to read and keeps it out of step with sibling loaders that are being moved to the real names. It should use the standard kotlin and kotlinx.coroutines types, and its behaviour should not change.

LoadContextCoroutine currently imports Unit, Continuation, SuspendLambda and CoroutineSingletons from two-letter packages. It implements the raw e_2 interface and types its dispatcher local as ue.e_2. Its body gets the view model scope from W_2.j, then starts a native-ad load on a context built from analyticsTracker and se.l.a. I only want to fix the names here. The scope lookup, Dispatchers.a, the main dispatcher, the exception handler and the launch itself all stay as they are. I'm moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher.

Sibling loaders such as LoadInShortsCoroutine and LoadCmcDataCoroutine get the same treatment, and I'll match their pattern. I'm not touching the ne.Dispatchers, ne.F_2 and u0_2 imports, because their real homes are unclear. I'm typing the interface as Function2<Object, Object, Object> instead of leaving it raw, so that invoke(Object, Object) still overrides it without generic warnings. I still need to check that Dispatchers.a actually assigns to CoroutineDispatcher, that the create and invoke signatures still override cleanly, and that the whole thing compiles. For tests, compilation is the main check. A test that starting the coroutine still launches exactly one ad load, and skips it when a load is already flagged, would pin down that behaviour is unchanged.